When a reminder recitation fails to start, the service stays stuck in reminder mode. A later ordinary play command then behaves as a reminder track, and the state reports reminderTrack as true. A failed reminder start should leave the mode as it was before, so normal playback is unaffected.

In onStartCommand, the reminder path sets reminderActive and reminderMode to true before it parses the readers and begins playback. It has two exits where nothing plays. One is the branch taken when no reader is eligible. The other is the catch block that logs "Could not start reminder playback". Both call stopReminderForeground and return START_NOT_STICKY, but neither touches reminderMode. So the flag stays true, and any later ordinary "play" is treated as a reminder track. I plan to save the mode in a local before setting it, and put it back in both failure exits. I restore the saved value instead of forcing it to false, because a reminder may already have been in reminder mode when this start failed. I assume, though it still needs a look, that stopReminderForeground is what clears reminderActive.

For the test, I make the start fail after the readers are parsed. Saving a "reader" pref as a string should make reading it throw. The test then checks that reminderActive and reminderMode are both false. It also checks that a plain play loads A and that reminderTrack in buildStateJson is false.